Java callers in the bridge and save code need to reach the Kotlin MIME lookup tables in the mime package through a readable class, MimeTypes, and read the tables directly as static fields. The compiled names are awkward to call today, and the generated class name shifts if the file is renamed.

Right now the top-level declarations in this file compile into a facade class named after the source file. Java sees each val only through a static getter. The bridge code already imports mime.MimeTypes, so I want that class name fixed with a file-level JvmName. I want that instead of leaving the default, so a future file rename can't silently break Java imports. For mimeTypesByExtension, wordDocumentExtensions and legacyOfficeExtensions, I'd rather expose plain static fields with JvmField than keep the getters. They are read-only maps and sets with no custom accessors, so JvmField applies cleanly and Java code reads like a constant lookup. I leave extensionsByMimeType and executableExtensions as they are.

Every Java call site that uses the getter form for the three annotated values still needs a look, and should switch to field access, or it stops compiling. A test should reach MimeTypes.mimeTypesByExtension from Java. It should check that both "jpg" and "jpeg" resolve to image/jpeg, and that the office extension sets contain the expected entries, such as "docx" and "msg".